Every presenter in the mine package repeats the same callback body for each network call. It fetches the view, returns if the view is gone, hops to the UI thread to deliver the success, and routes failures through a private showError helper that is copied into each class. RechargePresenter does this twice for getIntegralDesc and getPayInfo, and so do Setting, AddFriend and UpdateAccount. The duplication is noisy, and one presenter can easily drift from the others. Each call site should state only what happens on success, and the null-view check, UI-thread dispatch and error reporting should behave the same everywhere.

Today RechargePresenter passes an anonymous DataSource.Callback to MineHelper.getIntegralDesc and MineHelper.getPayInfo. In onDataLoaded it calls getView(), bails out on null, and posts view.getIntegralDescSuccess or view.getPayInfoSuccess through Run.onUiAsync with an Action. onDataNotAvailable forwards to a private showError, which repeats the same null check and UI hop before calling view.showError. The only part that differs between the two methods is the single success line. The rest is boilerplate, and the same boilerplate appears in SettingPresenter, AddFriendPresenter and UpdateAccountPresenter.

I want one shared abstract callback in the presenter package, ViewCallback, parameterised by the model type and the view type and constructed with the presenter. It handles the view lookup, the null guard, the UI-thread dispatch and the error path, and it exposes one protected onUi(view, model) hook for the success case. Each presenter then overrides just that hook. I prefer this to a protected showError on BasePresenter. That would remove only the error half, and every success branch would still need its own getView/Run.onUiAsync scaffolding. ViewCallback probably has to reach the presenter's view, so I need to check that getView is reachable from that class or give it a small accessor.

Behaviour has to stay as it is. A null view means success and error are both dropped silently. The success call and view.showError both run asynchronously on the UI thread. The view is read when data arrives, not when the request starts. With showError gone from RechargePresenter, the Run, Action and DataSource imports become unused and should go. UpdateAccountPresenter still keeps Run and Action for its direct Retrofit calls, and its own showError may still be needed there. The other mine presenters get the same conversion.

A test should pin down the following. With a fake MineHelper result, onUi receives the attached view and the exact model. An error string reaches view.showError. When the view is detached before the response, neither method is invoked.